The agent type preference is compared against bare numbers 0, 1 and 2 across the manager's navigator nodes, actions and editor inputs. The meaning of each value is kept only in scattered comments, and some places carry no comment at all. I want these checks to name what each value means (SP, DBMS scheduler, DBMS job) without changing any behaviour, so the code is readable and stays consistent.

In JobsNode, doLoadChildren reads ManagerPreference.getAgentType() and compares it against the literals 0, 1 and 2. Each value picks getJobSPList, getJobDBMSSchedulerList or getJobDBMSJobList. The action list turns off the history-clear action when the type is 1. The same literals appear in AgentNode, ServerConnectionNode, AgentEnvAction and the job editor inputs. Readers must remember that 1 means the DBMS scheduler, and a typo there would still compile.

The Agent model is the natural home for named constants: AGENT_TYPE_SP, AGENT_TYPE_DBMS_SCHEDULER and AGENT_TYPE_DBMS_JOB. The editor inputs also map the agent type to a job type, so Job gets matching type constants there. I considered an enum, but the preference and getAgentType() are ints and AgentTypeAction takes an int. Int constants keep every signature as it is. Their values must stay 0, 1 and 2 exactly, or stored preferences would change meaning. An unknown type must still fall through, leaving the job list empty. JobsNode needs an import of Agent. A test should pin the constant values, check that each type loads the right job list, and check that the clear action is off only for the scheduler.